Download notices, such as the metadata warning and the quality fallback message, are lost if they arrive while the app is in the background. They should wait and then appear once the user brings the activity back to the foreground, rather than never showing.

Both `handleMetadataNotice` and `handleQualityNotice` wait for the activity to reach RESUMED. They do this with `snapshotFlow { activity.lifecycle.currentState }` followed by `.first { it.isAtLeast(Lifecycle.State.RESUMED) }`. `snapshotFlow` only re-emits when Compose snapshot state it read changes, and `Lifecycle.currentState` is a plain property, not snapshot state. So the flow emits the current value once and then goes quiet. If the activity is already resumed, this works. If it is not, `first` suspends forever, and the notice never appears after the app comes back.

The fix is to observe `activity.lifecycle.currentStateFlow`, which is a real `StateFlow` that emits on every lifecycle transition. I keep the same `first` predicate so the call sites barely change. `withResumed` or `repeatOnLifecycle` would also work, but they would restructure the code more than needed. I still need to confirm that the lifecycle dependency version exposes `currentStateFlow`, and remove the `snapshotFlow` import if nothing else uses it.

There is one edge case. If the activity is destroyed while waiting, the call still suspends, so it probably relies on the enclosing scope being cancelled. A test should post a notice while the activity is in CREATED or STARTED, move it to RESUMED, and check that the message is then shown.